The messaging service injector still refers to an unreadable short type name, `f_2`, and writes to a field called `injected`. The code should use the real Dagger Android injector type and a clear field name, so it compiles against the renamed service and other readers can follow it.

Right now `MessagingServiceInjector.injectAndroidInjector` takes an `f_2<Object>` imported from `f.a` and assigns it to `dalsarexMessagingService.injected`. The rest of the module is moving to real names. `DalsarexMessagingComponent` is becoming an `AndroidInjector<DalsarexMessagingService>`, and the fragments are moving to `DaggerFragment`. That leaves this helper as the one place still tied to the opaque type. What the service actually receives here is Dagger's `DispatchingAndroidInjector<Object>`, so the parameter should say that, and the field should be `androidInjector`.

I will change only the import, the parameter type and the field name, and keep the method's name and static shape so callers stay the same. The service class needs a matching `androidInjector` field of type `DispatchingAndroidInjector<Object>`, and that still needs a look. The generated component that calls this method also needs checking to confirm it passes that type. A test should build the component, inject the service, and assert that `androidInjector` is non-null and is the component's dispatching injector.